Logging across the app goes through a logger type, b7.b_2, created by b7.c_2.c and called with one-letter methods (g, k, m, f, b). Nobody can tell a debug line from a warning without memorising the letters, and the logs cannot be routed or filtered with standard tooling. The dialog host that shows and dismisses queued dialogs on resume, pause and dismiss should log through the standard SLF4J API, with each message at a clearly named level. The messages themselves should stay the same, so existing log reading still works.

Today the dialog host holds a static LOG built with b7.c_2.c(DialogActivity.class). Its pause, resume and dismiss handlers log through the queue's logger. They call g for the register and unregister messages and for the "resuming currentDialog" and "resuming currentChildDialog" lines. They call k, with the caught ClassCastException, when a dialog can't be created for this listener. They call m for "onDismissDialog". The one-letter names are unclear, and nothing in them says what level a line is logged at.

The same logger is being replaced across the codebase. DialogQueue, the adapters, DeviceInfo and other classes each get an org.slf4j.Logger from LoggerFactory.getLogger. The method mapping used there is g to debug, m and b to info, k to warn and f to error, and I apply it here too. The field in DialogQueue is named log, lowercase, but this class refers to DialogQueue.LOG. I point every reference at DialogQueue.log so the name matches the declared field. I also retype the local variable in onResume to org.slf4j.Logger. I use fully qualified names rather than new imports, as most of the other classes do, which keeps the import block untouched. TagAdapter imports Logger and LoggerFactory instead, and either form works. I considered a thin wrapper that keeps the old method names and delegates to SLF4J, but that keeps the unreadable call sites, which are the whole problem.

The edge case is the warn call that passes the ClassCastException. It uses the (String, Throwable) overload, so the stack trace is still recorded and is not treated as a format argument. The messages are built by string concatenation, so their text stays exactly the same. Whatever other code still refers to DialogQueue.LOG or to b7 types probably needs a look as well, since the remaining b7 usages go in the same sweep.

A test should check three things. Resuming with a current dialog logs "registerListener" and the resuming line at debug. A failed dialog cast logs at warn with the exception attached. Dismissing logs "onDismissDialog: " plus the type at info. The most basic check is that the module compiles against slf4j-api with no remaining b7 references.